When a password screen closes within 300 ms of opening the keyboard, the delayed keyboard toggle still runs against a released Activity and can crash. Each keyboard open also leaves a timer thread behind. Closing the screen should cancel a pending toggle, and no timer thread should linger.

Today `openKeyboard` makes a new `Timer` and schedules a one-shot task 300 ms out. That task calls `context.getSystemService` and toggles the soft input. `destroy` only sets `context` to null. If the screen goes away before the task fires, the task dereferences a null `context` on the Timer thread. A `Timer` also keeps its thread alive until it is cancelled, so every call leaves a thread behind.

I'll keep the timer in a field so `destroy` can cancel it before it releases `context`. The task cancels its own timer once the toggle is done, so the thread ends after its single run. A task that is already running is not stopped by cancel, so this covers the pending case only. The javadoc on `destroy` should say it now also cancels a pending toggle. A test should destroy the screen right after the keyboard is opened, then check that no toggle runs on a null context.